Benefit rates stored as fractions sometimes come out one percent low when converted to whole percents. A stored "0.29" turns into 28 instead of 29. That gives wrong benefit-rate values for priorities and can affect the amounts computed from them. The conversion should give the intended whole percent.

Right now each priority's benefit rate string is parsed with Double.parseDouble and multiplied by 100, and the result is cast straight to int. The cast truncates. Many decimal fractions have no exact binary form, so 0.29 * 100 comes out as 28.999... and truncates to 28. The fix is to round to the nearest integer with Math.round before the int cast. That gives 29 for "0.29" and still 95 for "0.95" and 90 for "0.9". I'm keeping the plain cast in place after the round so the int type holds. I'm not switching to BigDecimal, because the values are only meant to be whole percents and rounding already covers that.

The same truncating pattern shows up in both DAOs, StayDao and BaseDao, and in more than one method. Every place has to change together, or different outputs would disagree. The BaseDao comment that describes truncation also needs rewording. Missing priorities still stay 0, and a non-numeric rate still throws. A test should check that "0.29" gives 29, and that "0.95" and "0.9" still give 95 and 90.